In the member list, a member with no avatar URL and an empty nickname can show a wrong initial: the text letter in place of the avatar keeps whatever it held before. That row should show an empty letter, not another member's initial.

In MemberAdapter, when item.avatarUrl is empty, the adapter hides iv_icon, shows tv_icon, and sets tv_icon to the first character of item.nickname, uppercased with Locale.CHINA. When the nickname is empty it does nothing. The comment says the text is left as it was on purpose, but holders are probably recycled, so the view keeps the letter from whichever member last used it. The fix is an else branch that sets tv_icon to an empty string, and the comment is updated to match. I keep the existing uppercase logic and the fixed locale as they are.

Setting an empty string is better than hiding tv_icon. Hiding it would leave neither view visible, since iv_icon is already gone, and that would change the layout of the row. Adding a fixed placeholder character would be a behaviour change nobody asked for.

A test should bind a member with a nickname, then rebind the same holder with an empty nickname and no avatar URL, and check that tv_icon's text is empty and tv_icon is still visible.